The constructor of ImprimeRelatorioTask takes the account-statement list through a parameter named csssList. The name is unclear and does not match the field it fills. The parameter should have a name that says what it holds, so the constructor is easier to read and maintain.

The constructor takes an Empresa, a report type string, a list of ContaCorrente.ContaCorrenteClass, a Clientes and an Activity. It stores the list parameter csssList in the field contaCorrenteList. The name csssList tells a reader nothing about what the list is. Anyone reading the constructor has to look at the assignment to learn that it is the current-account entries. I want the parameter to be named contaCorrenteList, the same as the field. The body then assigns this.contaCorrenteList = contaCorrenteList, which is the same pattern empresa, clientes and contexto already follow.

Java callers pass arguments by position, so renaming a parameter does not change the constructor's signature. Other files need no edits. The `this.` qualifier is required after the rename, because the parameter now shadows the field. Without it the line would assign the parameter to itself and leave the field null. Behavior stays the same. A compile is enough to check it, plus a quick check that the field is still set from the argument.